The command-result handlers that DeviceCmdApi creates for quick-reply lists, PIR distance, tamper, PD zone, power frequency, power-on audio play and battery level have numbered names such as DeviceCmdApi$44 and DeviceCmdApi$47. Those names say nothing about what each handler answers. Reading a getter or a stack trace means opening the class to learn what it does, and it is easy to wire the wrong one. Each handler should carry a name that states its request, and each getter should keep exactly its current behaviour, callbacks and server updates.

Each getter, such as getPirDistance, getPowerFreq or getTamper, builds a handler object, fills in deviceCmdApi, deviceId and listener, and hands it on. The handler classes are numbered from $43 to $50, and that form of name is unclear. Only the class doc comments and bodies say what each handler does. Some send a cached value first with code 101 and then query the device for command types 2 and 6. Battery level and power-on audio play query the device only for command type 1 and send no 101 callback.

I want to give each class a descriptive name that ends in CmdResultHandler, for example TamperCmdResultHandler and BatteryLevelCmdResultHandler, and to update the getters to build them. I could use numbered inner or anonymous classes inside DeviceCmdApi instead, but that keeps the opaque naming. The handlers also already exist as separate classes with public fields that the getters fill in, so renaming them keeps that shape and changes nothing at run time.

The PIR distance and power frequency pair needs the most care. Today getPirDistance builds $44, whose body logs CMD_API_GET_PIR_DISTANCE, reads getPirDistance from the cached entity, calls camGetPirDistance and sends sendPirDistance. getPowerFreq builds $47, which does the same for power frequency. When I rename the files, the body that ends up in PirDistanceCmdResultHandler must be the PIR one, and PowerFreqCmdResultHandler must hold the power frequency one. Depending on how the files are moved, this can mean putting each body in the other file. It is easy to end up with the right name over the wrong body, so I will check the log tag, the cached getter, the camera call and the server send in each renamed class.

Nothing else in the handler logic changes. The null-param path still returns -1 and 0, the default is still 0 when there is no cached entity, and a failed live result still falls back to the cached value. I still need to look at whether any other code names the old numbered classes, for example reflection, ProGuard or R8 keep rules, or logging filters. The handler numbered $48 is probably left as it is, which is worth confirming. A test should call each getter with a mocked service and check three things: the right camera method and server send are used, 101 comes before the live value for the camera handlers, and the type-1-only handlers send no 101 callback.